The preview fragment for daily wishes content holds its view binding in a class called BusinessPrefs. That name suggests a business-preferences store, but the class really wraps the fragment's layout: a RelativeLayout root, the native ad container, and the content ViewPager2. Anyone reading DailyWishesContentPreviewFragment gets misled about what the field holds. The binding class should carry a name that says it is the wishes preview layout binding, and the fragment's locals should read the same way. The fragment's behaviour must not change.

Today DailyWishesContentPreviewFragment inflates its view, looks up the nativeAdContainer and the vp ViewPager2, and wraps them together with the RelativeLayout root in a BusinessPrefs instance built with kind 20. The view-creation method later reads the binding three times into locals named businessPrefs, businessPrefs2 and businessPrefs3. It uses vp to set up the shared pager, nativeAdContainer for the ad container, and root as the returned view. The teardown method reads the binding again, throws the uninitialized-property exception for "b" if it is null, and then detaches the page callback from vp.

Nothing here is functionally broken. The issue is the name. The class's own doc comment says it is the view binding of fragment_daily_wishes_content_preview: a LinearLayout ad container and a ViewPager2 under a RelativeLayout root. "BusinessPrefs" says nothing of that and points a reader toward a preferences class. Every null check reads like a check on some settings object.

I'm renaming the class to WishesPreviewBinding. I'm not adding a new binding type next to it, and I'm not converting the fields to typed views, because this is meant to be a pure rename. The fields other than root stay Object-typed, so the fragment keeps its casts to ViewPager2 and LinearLayout, along with its cast of the RelativeLayout-typed root to RelativeLayout. The constructor argument order stays root, nativeAdContainer, vp, kind. The kind value 20 stays as well; I'm not reinterpreting it. I'll rename the locals to previewBinding, previewBinding2 and previewBinding3 so they match the type. The null-check structure stays the same, and so does the "b" name passed to the uninitialized-property exception and the checkNotNullExpressionValue messages.

Edge cases are mostly about keeping behaviour the same. The null-binding paths in the view-creation method and the throw in the teardown method must still fire exactly as before. The comment about ads clearing the container only when enabled describes behaviour I'm leaving alone. The note that arguments are reread on every view creation, with missing strings becoming "null", also stays true and untouched.

The class is renamed in its own file, and its package stays pagers, so the import changes but the package does not. Any other users of BusinessPrefs across the project will need updating too. The class also has a viewPager field, so other call sites probably use it under that alias. I still need to search for every reference, including any reflective or string-based use, and make sure none is left.

For testing, a fragment test should show that the view-creation method still returns the inflated RelativeLayout root. It should check that the binding's vp is the pager passed to CardRenderer.setupPager and that nativeAdContainer is the LinearLayout from the layout. A second check should confirm that calling the teardown method without a created binding still throws the uninitialized-property exception naming "b". Beyond that, a clean compile with no remaining references to the old name is the main guarantee.